The fields in the Settings class carry names and Javadoc that do not match their use. logEnabled, secureEnabled, autoStart and sendEnabled actually switch which service-record attributes discovery requires a found service to match. sendBufferSize, readyCode, receiveBufferSize and maxBufferSize are really the service version, the language-entry values and the required major device class. Anyone reading or tuning discovery is misled. The fields should be named and documented for what they do, with behaviour unchanged.

The four booleans in Settings look like logging, encryption, auto-start and sending toggles. In ServiceDiscovery they only gate record checks. logEnabled gates the attribute 256 name check. secureEnabled gates the attribute 257 description check against displayName. autoStart gates the attribute 768 comparison against sendBufferSize. sendEnabled gates the attribute 6 language check. The int fields are just as misleading. readyCode and receiveBufferSize are the second and third U_INT_2 values of the language entry, which BluetoothServer publishes and discovery compares. sendBufferSize is the U_INT_2 at attribute 768. maxBufferSize is compared with getMajorDeviceClass() when collecting devices, and 512 is 0x200, the phone class. Nothing about buffers, logging or security is involved.

I could add new, correctly named fields and keep the old ones as aliases. That would leave two names for one value. A straight rename is cleaner: matchServiceName, matchDescription, matchServiceVersion, matchLanguage, serviceVersion, languageEncoding, languageBaseId and majorDeviceClass. The comments should say which attribute each field governs, and the values stay the same. The comments for serverName and displayName also need fixing, since one is the service name and the other the description.

Every reference has to move at once, or the build breaks. That covers the discovery filters, the record that BluetoothServer builds, and EmulatedStackTest, which publishes records from these settings. I should still search the project for other uses. The existing test that lists only this game's records should pass unchanged. It rejects a record whose attribute 768 is off by one and a record with a different description, which pins down that the renamed fields keep the same values and wiring.